PdfRectangle has piled up redundant accessors for the same values: getLeft/getTop, getX1/getY1, getMinX/getMaxY and similar, plus duplicate factory and equality helpers. We want one canonical way to read a rectangle's origin, so callers stop mixing names that mean the same thing.

Right now getLeft() just returns x and getTop() returns y. getX1, getMinX and the others are thin wrappers over getLeft, getTop, getRight or getBottom. Keeping all of them makes call sites inconsistent and invites confusion about which edge "top" means, since y + height is called bottom here. I'm keeping getX/getY for the origin, because the x and y setters and the location accessors already use those names. I'm also keeping getRight/getBottom, since they are computed and their other spellings only wrap them. Everything else goes, along with fromRectangle/fromRectangle2D (which only forward to fromAwt) and areEqual (which only forwards to isEqual).

In PageContentWriter, the link-rectangle corner arrays swap getLeft/getTop for getX/getY and keep the same corner order. The values are identical, so the min/max bounding box computed afterwards does not change. The same substitution is needed in Measurer, RenderTarget, PathBuilder, Subpath, CommonUtils.toCorners, BorderBox and getNormalized. Other callers of the removed methods probably exist elsewhere and still need a look. The compiler will catch any that remain. Tests should confirm that the corner points and link bounds match what they were before, including for rectangles with negative width or height.